The wallet report screen misbehaves on failure and repeat loads. The cash-in/cash-out detail grows each time a report loads, so entries pile up. A bad filter condition leaves the progress dialog spinning. An error path can crash when no dialog exists. Each load should show only its own results and always clear the spinner.

In the exception handler the posted runnable calls pd.isShowing() without checking pd, so an error that happens before the dialog exists throws a second exception on the UI thread. I'll guard it with a null check. When building the JSON condition, a JSONException is only printed and execution carries on with an unset jObjConditionAsString, leaving the progress dialog up. I'll post a dismiss of pd and return early. That dismiss call doesn't check pd for null, so it's worth confirming that pd always exists by this point.

After parsing, transactionArray is appended to the shared static AppData.WalletReportCashInCashOutDetail. Nothing clears it here, so repeated loads stack duplicates. Clearing it first is one option, but the screen already holds transactionArray, so I'll stop writing to the static list. I still need to check whether anything else reads it. Tests should cover a malformed condition dismissing the dialog, and reloading the report not duplicating rows.